The view models keep their observable state in fields of a type called `a0`. They read the current value through a method named `d()` and publish through one named `m()`. The names are unclear, so nobody can tell what a field guarantees, whether a write is synchronous, or which thread it must run on. This makes the session, meditation, invitation, home and prana screens hard to maintain or review. The observable fields and their reads and writes should use the standard, self-describing lifecycle observable-data API, and the behaviour observers see should stay exactly as it is.

In MeditationSessionViewModel, `meditation`, `sessionHistory`, `userSession`, `trackResponse`, `liveSession`, `saveResponse` and `commonResponse` are all `a0` instances. `loadMeditationSteps` reads the meditation's `id` and `teacherId` through `d()`. The setters and the save callback publish through `m()`. `onSuccess` takes a file list, writes the first file's `fileId` into the held session's recording, and resubmits the session it read via `d()`. From how they are used, `d()` is probably the current-value getter and `m()` the synchronous setter of an observable holder. The names themselves tell a reader none of this.

I want to replace the type with MutableLiveData, `d()` with getValue() and `m()` with setValue(). I choose setValue over postValue on purpose. `m()` is used in a way that looks like an immediate, synchronous set, and the code relies on it: `setUserSession` is followed by reads of `userSession` in `onSuccess`. A posted value could be read back stale. Changing delivery timing is not the goal here.

One thing needs a check. setValue requires the main thread, so I need to confirm that the `makeRequest` callbacks run there. If `m()` allowed background writes, this swap would start throwing. I also have to keep the null-handling exactly as it is. `saveResponse` is only set when the response is non-null. `submitSession` can still receive a null session when none is held. `userSession.getValue()?.recording?.fileId` stays a no-op when nothing is set. The same rename has to happen in the sibling view models: MeditationViewModel, PranaViewModel (whose initial constructor values `false` and "quiteSession" must carry over), HomeViewModel, InvitationViewModel and OnlineCourseViewModel. It also applies to wherever `successResponse` is declared, probably the base view model, and to any fragments that still call `d()` or `m()`. Each file may need the MutableLiveData import, which I still need to check.

A test with an instant task executor should pin down three things. After `setMeditation`, `loadMeditationSteps` requests the track detail using that meditation's `id` and `teacherId`. `onSuccess` with a one-file list copies the file's `fileId` onto the held session's recording and submits that same session. A null save response leaves `saveResponse` untouched. For PranaViewModel, I would also check that `enabled` starts as false and `sessionType` starts as "quiteSession".